On the equipment-history search screen, tapping the search button does nothing useful. Typing an ID and pressing buscar should load that ID's history page, and an empty field should still only show the "Complete la información" toast. Right now a user cannot look anything up.

In onCreateView, BusquedaHistoriaFragment shows the progress bar, calls loadData() once and returns the view. The method that sets the OnClickListener on button_buscar exists, but nothing calls it, so the button has no handler at all. Even when the listener is attached, onClick only copies searchView's text into id. On empty input it shows the toast and returns. It never reloads, so the new id would not change anything on screen.

I need two fixes. First, call attachListener() in onCreateView after loadData(). Second, call loadData() at the end of onClick, after the empty check, so the reload uses the new id. I keep the early return so that an empty field shows only the toast and leaves the page alone, although id has already been set to the empty text by then. I am not sure whether loadData() shows the progress bar again by itself, so that needs checking. A Robolectric test should type an ID, click the button and check that the page for that ID loads. It should also click with an empty field and assert the toast appears and nothing reloads.